Several Robolectric test classes each carry their own copy of the same steps: grab the latest date picker dialog, set a date, press OK, then idle. Several also hand-roll sleep-and-idle polling loops with different bounds. This duplication makes the tests noisy and inconsistent. Date picking and bounded waiting should live in one shared test helper that every test uses.

FinanceActivityTest opens the date dialog from et_date and then picks the date itself. It casts dialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles. StoreActivityTest, AddTaskActivityTest and FinanceReportActivityTest repeat the same sequence through ShadowDialog.getLatestDialog(). awaitProgressClosed polls progressDialog.isShowing() up to 1200 times with 50 ms sleeps. TaskActivityTest has a similar loop that waits up to 600 times for the export file. TestSupport already has idleUntil, but it is fixed at 5 seconds.

I'll add pickDate(year, month, day) to TestSupport. It acts on the latest dialog, so each caller has to open the picker first, and the existing idle after the click in FinanceActivityTest moves into pickDate. I'll overload idleUntil with a seconds argument and keep the existing 5-second version as a delegate. I'll also have it idle once more after the loop ends, so posted work settles before the asserts. awaitProgressClosed becomes idleUntil with 60 seconds, which matches its old 1200 × 50 ms budget. The file wait gets 30 seconds. The step is now 10 ms with up to seconds × 100 iterations, so the overall bound in wall time stays about the same. The now-unused DatePickerDialog and DialogInterface imports go away, along with InterruptedException on awaitProgressClosed. The existing assertions, such as "05 Mar 2024", should keep passing unchanged.